When saving a draft fails because building or enqueuing the request throws, the exception is only printed and the screen stays in its loading state forever. The failure should reach observers as an error state, so the UI can stop loading and show what went wrong.

Right now SaveDraftTask builds the update request from the title, icon, color, iconType and nature fields. It sets isDraft and isSaving to false and enqueues the call with a SettingsCallback. Any later result comes through that callback. If something throws before or during enqueue, the catch block only calls printStackTrace. Nothing else posts to saveDraftLiveData on that path, so anyone observing it stays on Loading. The other background tasks (ApplyItemsTask, SaveCategoryTask, UpdateListTask and the rest) have the same gap, so I am fixing them all the same way.

In the catch block I keep the stack trace and post UiState.Error to saveDraftLiveData. Its message is e.getMessage(), or e.toString() when the message is null, so the error text is never null. I use postValue and not setValue because this runs in a coroutine that is probably off the main thread. A test should force enqueue to throw and check that saveDraftLiveData ends up as Error carrying the exception's message. It should also cover an exception whose message is null and check that the Error falls back to e.toString().